The canvas class that drives the menus and the guitar and beat managers is hard to follow because most of its names say nothing about what they do. The method that goes back to the Options screen is called restorePreviousScreen. The download and remove prompts are called "text page" and "text page alt". The removing-guitar message is called "help". The matching label arrays and hint fields are just as vague. I want every one of these to be named after what it actually shows or does, so the screens can be maintained safely. Nothing the user sees should change.

Right now the screen-dispatch switch sends state 5 to restorePreviousScreen, 10 to enterUnpackPrompt, 11 to enterTextPage, 12 to enterTextPageAlt, 15 to enterAbout and 16 to enterHelpText. When I read what each one does, the names turn out to be wrong. enterTextPage wraps the "not installed, download it now?" text. enterTextPageAlt wraps the "installed, remove it?" text. enterAbout leads to the screen whose draw routine, drawHelp, shows "Removing the guitar, please wait...". enterHelpText wraps the "built into MusicMate and cannot be removed" notes. enterUnpackPrompt leads to drawUnpackScreen, which shows "Downloading, please wait..." or "Please wait...". The startup call setMedia preloads files from module_guitar/audio/. So the names point to about pages, help text and unpacking, and none of those are what the code does.

The cause is plain naming drift, and it runs through three files. The Labels arrays are equally opaque: textPage, textPageAlt, helpTextDefault, helpTextManager, managerHint, unpackingText, unpackPrompt, and firstLabel through thirdLabel for the three guitar names. Metronome uses firstModeLabels and otherModeLabels for "Classic metronome" and "Digital metronome". The canvas hint fields beatboxHintAlt, guitarNote and beatboxNote hide that they are the metronome hint and the two manager hints. To fix this I rename each identifier after its content. That gives enterOptions, enterDownloading, enterDownloadPrompt, enterRemovePrompt, enterRemoving, enterBuiltInNote, drawDownloading, drawRemoving, buildHelpLines, preloadGuitars and noteLines, with matching names on the Labels side.

I could add comments next to the old names, or put named constants on the screen numbers. Comments would leave every call site still reading restorePreviousScreen, which is the confusing part. Screen constants would be worth doing too, but they are a larger and separate change. A straight rename keeps the behaviour byte-for-byte the same and is easy to review, so I do that here.

The rename touches many places, and I must not miss one. restorePreviousScreen is called from a large number of back-key and soft-key branches: the guitar, beatbox, keyboard and metronome screens, the manager exit, and the help screen. Every one of these has to move to enterOptions. enterTextPage and enterTextPageAlt are called from the manager's select handling for both beats and guitars. enterHelpText is reached for the built-in 1.mid and 2.mid beats and for guitars that are not removable. The paint switch calls drawUnpackScreen, drawHelp and drawTextBlock with helpLines, and the module-wait overlay reads unpackingText. The public fields metronomeHint, guitarManagerHint and beatManagerHint are assigned from Labels, so those assignments have to change at the same time. The guitar and beat manager hints are probably assigned in the same block, but I still need to check every writer. The Metronome label lookup has to follow the array renames.

A few things I leave alone on purpose. The unpacked flag and the wrappedLines and textLines fields are not being renamed now. I also keep every screen number and every switchScreen argument exactly as it is. The rename must not change flow, even where a number looks surprising. One example is enterBuiltInNote switching to 12 while the dispatcher maps 16 to it. That still needs a separate look.

Since nothing should behave differently, the main check is a full compile with no stale references across Labels, Metronome and the canvas. After that, a test should walk each state from 5, 10, 11, 12, 15 and 16 in both languages. It should confirm that the same text appears as before: the download prompt, the remove prompt, the built-in notes for guitar and beat, and the removing and downloading messages. It should also confirm that the back key from each instrument screen still lands on Options, and that the metronome help text is still chosen when isMetronome is true.